The ResourceIds lookup helpers (getStringId, getLayoutId, getViewId, getDrawableId) use a "get" prefix that does not match the rest of how we want the resource API to read. Call sites across the app, including annotation menus, comments, feedback, update checks, search notifiers and archive creation, should use the shorter names stringId, layoutId, viewId and drawableId. Behaviour must stay identical: the same resource names resolve to the same ids. The goal is a consistent, less noisy API, with every caller updated so nothing still uses the old names.

In AnnotationMenuListener the menu actions pass ResourceIds.getStringId("cer_security_comments") into a call that also takes RenderView.getContext2(this.view) and false. The color choice path builds its items array from getString(ResourceIds.getStringId(...)) for "cer_misc_color" and "cer_misc_fill_color", and it also passes getStringId("cer_misc_color") straight to builder.setTitle. Every one of these is a name-to-id lookup. Nothing about the lookups is broken. The issue is only naming: the helpers carry a redundant "get" prefix, and I want the shorter forms stringId, layoutId, viewId and drawableId.

I am doing a straight rename at the call sites, not adding aliases and leaving the old names in place. Keeping both would let the two spellings drift apart again. The argument strings stay exactly as they are, so each resolved id is unchanged, and the AlertDialog setup, ColorChoiceListener and ColorChoiceCancelListener wiring are left alone. Some callers pass a computed key rather than a literal, for example ActionClickListener with this.messageKey. Those need the same rename and no other change.

The ResourceIds class itself has to expose the new method names with the same lookup semantics. Every other caller in the project must move over too, including CommentsScreen, the feedback listeners, SlideDeck, UpdateCheckRunnable, the search notifiers and CreateArchiveActivity. A project-wide search for "getStringId", "getLayoutId", "getViewId" and "getDrawableId" should come back empty afterwards, and the build will flag any caller I miss. A test should check that stringId and the others return the same ids the old lookups did for a few known names, such as "cer_misc_color".